The road item views (big eye, cockroach and the base other-road view) cast bindData to OtherRoadAdapter.Data every time they read type, x or y. The field is already typed that way through the generic base, so the casts are noise. They should go without any change in drawing.

OtherRoadItemView extends RoadMapView.ItemView parameterised on OtherRoadAdapter.Data. That probably means bindData is already declared with that element type, and the explicit casts in BigEyeRoadItemView, CockroachRoadItemView and OtherRoadItemView are redundant. I'll confirm that in RoadMapView.ItemView before relying on it. Each view reads type to pick a drawable. It then uses x % 2 and y % 2 to pick one of four quadrant slots in drawables. None of that logic needs to change, only the way the fields are reached.

I'm dropping the casts in place and not adding accessor methods on Data or a typed local. Plain field access with the generic type is the smallest edit, and it matches how the rest of the code probably reads Data. Other subclasses and views likely carry the same cast pattern and should be swept together. A compile is the main check. A quick render test should confirm that the type-to-drawable mapping and quadrant selection for a few coordinates, such as (3,2) landing in drawables[2], behave as before.